The class `ListItemContent` holds the arguments for a `Kit.ConfirmDialog` call and replays them on recomposition. Its field and constructor parameter names describe a list item instead: headline, supporting, leadingText, trailingText, shape, enabled, onClick, onLongClick, flags, extraFlags. Its doc comment also names the wrong owner. Anyone reading or debugging the dialog has to work out which value is the title, which is the message, and which callback confirms or dismisses. The fields should carry names that match the dialog's own parameters. Behaviour must not change at all.

At present `ListItemContent` is a `Function2` that stores ten dialog arguments plus a `variant` int. When invoked with a composer and a changed-flags Integer, it calls `Kit.ConfirmDialog` in both the `case 0` branch and the `default` branch. The changed flags passed are `updateChangedFlags(flags | 1)`, and `extraFlags` goes through untouched. The argument order follows the order the dialog expects. The names, however, read like a list row. The `String` in third position after the first lambda is called `supporting`. The `Function3` is called `shape`. The two `Function0` callbacks are `onClick` and `onLongClick`. The doc comment credits the call to `BackgroundComposables.ConfirmDialog`, which contradicts the `Kit.ConfirmDialog` calls in the body.

The cause is just mislabelling. The positions already line up with a confirm dialog: title, dismiss callback, confirm text, confirm callback, dismiss text, message, a destructive boolean, a content slot, then the compose changed and defaults masks. I will rename each field and constructor parameter to match that meaning: `title`, `onDismiss`, `confirmText`, `onConfirm`, `dismissText`, `message`, `destructive`, `content`, `changed`, `defaults`. The `flags`/`extraFlags` pair becomes `changed`/`defaults`, because those are the usual roles of the trailing ints in a restartable composable. Before I commit to each mapping I still need to check the real parameter list of `Kit.ConfirmDialog`, especially which `Function0` is dismiss and which is confirm. Swapping those two names would be worse than leaving the generic ones.

I also considered renaming the class, since `ListItemContent` is the most misleading name of all. I am not doing that here. Other code that constructs this class would have to change with it, and I want this to stay a single-file edit. Renaming only fields and constructor parameters leaves the constructor's positional signature unchanged (String, Function0, String, Function0, String, String, boolean, Function3, int, int, int), so existing callers keep compiling. The fields are public final, though, so any code that reads them by name would break. I need to search for reads of `.headline`, `.flags` and the other old names before going ahead. I will fix the doc comment to say `Kit.ConfirmDialog`, and update the inline comment about bit 1 so it refers to `changed` and `defaults`.

The invoke logic must stay identical. Both branches still unbox `changedArg` and ignore its value, so a null or non-Integer argument fails exactly as before. Both still OR bit 1 into the stored changed mask and pass `defaults` unchanged. The `variant` switch still has the same two branches doing the same thing. No types change, so the call site resolves to the same overload.

A test should build the class with distinct values in every slot and invoke it with a composer. It should then assert that `Kit.ConfirmDialog` receives each value in the same position as before, that the changed mask arrives with bit 1 set, and that the defaults mask arrives unmodified. It should cover both `variant` 0 and some other value.